In the stock-movement add-unit screen, the method that builds a lot entry from the form reads the lot quantity field into a local named as if it held a purchase-order quantity. That name is misleading. The value comes from the lot quantity input, is checked against the remaining movement total, and is stored on the lot item as its lot quantity. Anyone reading or changing this validation can easily mix it up with purchase-order logic elsewhere. Please make the naming reflect what the value actually is, with no change to behaviour, messages or check order.

The method takes three values from the form: the lot number, the pickup/expiry date and the text of mLotQty. The quantity is held in numPurchOrdQty. It is used in three places. It is passed to StkMovementQtyFragment.stkMovementQtyFragment.validateQty to set isValid, checked with isEmpty() to show the movement_qty_empty snackbar, and passed to lotItem.setLotQty. Nothing about it concerns a purchase order. The name is probably left over from a form this one was copied from. The "num" prefix is also wrong, because the value is a trimmed String and is never parsed here.

I am renaming the local to lotQty. That matches both its source field, mLotQty, and its destination, setLotQty. I could also rename numLotNumber and strPickupDate, which use the same Hungarian-style prefixes. I am leaving them alone so the change stays about the one name that is actively misleading. The pickup/expiry mismatch would be a separate question. Because the variable is local, no other file needs to change, and a plain rename inside the method covers every use.

Behaviour has to stay exactly the same. isValid still defaults to false when stkMovementQtyFragment is null, so a complete entry is still rejected with total_movement_qty_higher in that case. The checks still run in the documented order, and only the first failure is shown. The expiry date is still stored with its hyphens removed. The existing tests, or a quick manual pass, should confirm three things: an empty quantity still shows movement_qty_empty, an over-total quantity still shows total_movement_qty_higher, and a valid entry reaches addLotItem with the same quantity string that was typed, after trimming.